The toast helpers in this Kotlin file (info, success, error, warning) style Toasty's shared config through `setFont`, and that call does not line up with the Toasty API that the rest of the project is moving to. Other files are being moved from unclear short names to the real library APIs. The goal is for these helpers to set the Arial typeface through Toasty's actual config method, so the toasts keep their font and the code reads as plain library usage.

Each of the four toast helpers does the same thing. It loads `R.font.arial` through `ResourcesCompat.getFont` and force-unwraps the result, so a missing font throws. It puts the font on `Toasty.Config.getInstance()`, calls `apply()`, and then shows the matching toast. The length is `LENGTH_LONG` or `LENGTH_SHORT`, chosen by `longDuration`. The only problem is the setter name. `setFont` is not what Toasty's config calls its typeface setter, and `setToastTypeface` is. The companion work elsewhere makes the same kind of switch, using `ViewModelProviders.of(...).get`, `observe`, `NavigationUI.setupWithNavController` and `LocalBroadcastManager`. So I change the four call sites and nothing else.

I could pull the repeated font setup into one shared helper. I'm not doing that: keeping the change to a name swap makes it easy to check. I'm also leaving the `!!` and the note that the font is set on shared config, so it carries over to later toasts. Both still hold. I still need to check that the Toasty version in the build has `setToastTypeface` on `Config`, and to search the project for any other `setFont` callers. A test should show an info toast and a success toast and check that they build without error. Where the toast view can be inspected, it should also check that the message text uses the Arial typeface.